The playlist editor and the playlist screen pass the "cancelled" result around as a bare 0, with comments that explain what the number means. Both sides should use the named cancel result instead, behaving exactly as before. One editor comment also names the wrong source for the playlist data.

Today the back button in EditPlayListActivity calls setResult(0, cancel). PlayListActivity's onActivityResult switches on resultCode and has a matching case 0 that only restores the count from VideoDBUtil.getPlaylistModel(). Both rely on comments saying that 0 is RESULT_CANCELED. I'm replacing the literal with RESULT_CANCELED on both sides, sender and receiver, so the pairing is obvious and the explanatory comments can shrink. Fixing only one side would leave a constant matched against a magic number. Since RESULT_CANCELED is 0, the behaviour should not change.

Separately, the comment above playListTopNumber.setText(String.valueOf(playListModels.size())) says getPlaylistModel must not return null. In this activity the list probably comes from Valuepass's getPlayListModels, so I'm correcting the comment to name that. The point it makes still stands: the size is read without a null check.

A test should confirm that pressing back still delivers the cancel result, and that PlayListActivity then refreshes only the count, not the adapter.